The two constructors of Page__B2800__sid1 use parameter names that do not describe what they receive. "parent" holds the form root, "fetchFrom" holds the parent section, and "_keyLength" holds the page's sid. The other page classes are moving to one naming scheme: formRoot, parentSection, name, sid. This page should match that scheme so that readers can compare pages side by side without decoding each one's vocabulary. The names are misleading today: "parent" is passed to every sub-node as its form. Behaviour must stay exactly the same.

Page__B2800__sid1 has two constructors. The single-name constructor delegates to the array constructor with a null name array. It then installs a one-element array holding the given name and sets firstAttrNo to 23 and lastAttrNo to 157. The array constructor calls super with its four arguments, allocates 34 sub-node slots and fills them. Each Attr, Group and Field receives the first parameter as its form and this page as its parent. The first parameter is called "parent", yet it is clearly the form root. The second, "fetchFrom", is the parent section handed to super. The last, "_keyLength", is an int that only goes to super, and the sibling pages call that value sid.

The code works. The problem is that the names suggest the wrong roles. Someone reading "parent" in new Attr(parent, this, ...) would reasonably think the sub-node's parent is being passed, when "this" fills that role. The sibling pages B1300, B2320 and B2760 are being renamed to formRoot, parentSection, name and sid at the same time. B2800 should use exactly those four names so that all the pages read alike.

One alternative is to keep a leading underscore on the name parameter, as "_name" does today, to avoid clashing with the inherited name field. I prefer to follow the sibling pages exactly. They name the parameter "name" and qualify the field as this.name. Mixed conventions would defeat the purpose of the rename. Renaming the field itself is out of scope, because other code probably relies on it.

The shadowing is the one real edge case. In the single-name constructor the String parameter "name" hides the String[] field. The two assignments that build the array therefore have to become this.name = new String[1] and this.name[0] = name. Left unqualified, they would target the String parameter and fail to compile, so the compiler catches this rather than it turning into a silent bug. In the array constructor the String[] parameter also shadows the field. That does no harm, because the body only hands the parameter to super and never touches the field by that name afterwards. Every sub-node construction needs its first argument switched from "parent" to "formRoot". The other arguments, the attribute numbers and the order of the 34 entries all stay as they are. The explanatory comments about 23..157 and about the sub-node count remain accurate and need no edits.

Nothing outside this file should need to change, since Java callers do not see parameter names. The other page classes getting the same rename belong to the same sweep. I will still check whether anything reads parameter names reflectively, though that is unlikely.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Construct the page through the single-name constructor and check three things: name is a one-element array holding the given string, firstAttrNo is 23 and lastAttrNo is 157. Also check that subNode has length 34, that every slot is non-null, and that each sub-node's form is the form root passed in, not the parent section. That last assertion guards against the two Section-ish arguments being swapped during the rename.